Two app settings are still kept only on the Android side. They should be owned by the native engine like the other preferences. The first is the diagnostics "send logs automatically" switch on the settings screen. The second is the External Control (MCP) switch. Toggling either should write the value to the engine, and the app should read the value back from the engine. That way the stored preference and the engine's settings snapshot cannot drift apart, and the engine's view of them stays authoritative.

Today the diagnostics switch is handled by TaskCallback kind 5 and External Control by LambdaDispatcher kind 18. Both probably write only a local SharedPreferences value, so the engine never hears about the change, and AppSettingsManager.settingsState can show a stale value. I plan to send the diagnostics toggle through SettingsBridge as an {"cmd":"applyAppSettings"} request and then refresh the settings state. The External Control toggle should set the native flag and refresh the same way. Reads then go through AppSettingsManager.isSettingEnabled, which takes a section, a key and a fallback pref name ("mcp", "allowExternalControl", "mp_mcp_external_control"). The fallback name keeps older stored values usable. I'm not writing to both stores and hoping they agree, because the goal is a single source of truth. The refresh probably posts to the main looper, so callers and tests must let the looper run before reading.

The test should build MainActivity, turn diagnostics on through kind 5, and idle the main looper. It should then check PrefsNative.nativeGet("mp_send_diagnostic_logs") equals "true" and that settingsState reports debug.sendDiagnosticLogsAutomatically as true. For External Control it should toggle kind 18 on and then off, idling after each. isSettingEnabled must follow both directions, which proves the read-back is not stuck on a cached true.